Today, face box detection on a frame returns an empty list when detection fails or times out, which looks the same as "no faces here." Any caller that needs to blur or hide faces could then treat a failed frame as clear and show faces it should have hidden. A failed detection should surface as an error the caller can see. Face counting should stay forgiving, with a failure still reading as zero faces.

Right now `faceBoxes` wraps the whole detection pass in a try/catch that returns `emptyList()` on any exception, including a `Tasks.await` timeout after `perCallTimeoutMs`. The comment in the code already admits that "empty" covers both failure and a genuine absence of faces. That is fine for counting, which is only a presence signal. For boxes it is the wrong default, because a privacy-minded caller can't tell "nothing to hide" from "couldn't look." So I'll drop the outer catch and let the exception propagate. I'll keep the per-face `mapNotNull` guard around `boundingBox` as it is, since that only skips a single unreadable face after detection itself succeeded.

I could have returned a nullable list or a result type instead, but throwing keeps the signature unchanged and makes ignoring the failure harder. `countFaces` stays failure-safe, so I'll update the class doc to say that counting swallows errors while `faceBoxes` throws. Callers of `faceBoxes` need a look: each one should decide explicitly what a throw means, ideally treating it as "hide the frame" rather than catching it back into an empty list. A test should make the detector task fail or time out and assert that `faceBoxes` throws. It should also assert that `countFaces` still returns 0 in the same case, and that a successful detection with no faces still gives an empty list.